The UseCase helper that runs a block in the background and delivers the result on another thread is hard to read and maintain. Its chain calls short methods with unclear names (g, d4, L5, H5) and builds its stream through the WeakEmitters object. The rest of the data and UI code is moving to the plain RxJava calls. This helper should do the same so it builds against the regular RxJava API and reads clearly. How it behaves for callers must stay exactly the same.

Each of the three helpers in UseCase has the same shape. The first two take postExecutionThread and the third is nested one level deeper. Each builds a stream with WeakEmitters.create<T>. The lambda gets a reference, and if get() returns null the safe call skips its argument, so codeRun never runs. Otherwise it pushes codeRun's result through g. Then d4 sets the delivery scheduler: postExecutionThread.scheduler for the first two and AndroidSchedulers.mainThread() for the nested one. L5 sets where the work runs: Schedulers.computation() for the first and Schedulers.single() for the other two. H5 subscribes with lambdas that call success and failure. By their arguments these are clearly emit, observeOn, subscribeOn and subscribe, but the names say nothing.

I will switch to onNext, observeOn, subscribeOn and subscribe. The stream will come from create, imported from com.brirovik.tv.data.ui, rather than WeakEmitters.create. That matches the socket client, which is moving to Completable.fromAction, subscribeOn, subscribe and onNext, and the search fragment's onNext. I will not rewrite these helpers as Observable.fromCallable. The weak-reference emitter is what keeps the null case silent, and fromCallable would change it. Whether create in that package has the same signature and the same weak behaviour as WeakEmitters.create still needs a look.

Everything else stays as it is: the order of the operators, every scheduler choice, and the null guard with its comment. One edge case is codeRun throwing inside the create lambda. Whether that reaches the failure callback depends on how create handles errors, so I will check it. A test should pin three things: success receives the result on the chosen delivery scheduler, failure is called when codeRun throws, and nothing runs when the reference comes back empty.